When the viewer's Animate box is ticked, the proportion slider keeps moving until the box is unticked, but the movement apparently comes from a thread other than the Swing event thread. Swing components should only change on the event thread. The wanted outcome is that animation changes the slider only there, and a test confirms it.

In animateMovesTheProportionUntilTurnedOff, the test checks only that the slider leaves 50 once Animate is clicked and that its value holds still after animation is turned off. Nothing checks which thread changes the value. The animation loop probably sets the slider from a background thread. Visually that mostly works, but it breaks Swing's single-thread rule, and every ChangeListener on the slider then runs off the event thread. So I am moving each step onto the event thread, probably by wrapping the update in SwingUtilities.invokeAndWait so the loop still paces itself, and handling InvocationTargetException there. I prefer that to adding locking around the slider.

To pin this down, I register a ChangeListener on the slider before clicking Animate. It ORs a flag in a one-element boolean array whenever SwingUtilities.isEventDispatchThread() is false. Using OR means a single stray event is never lost. After the existing stop check, the test asserts the flag is still false. The existing assertions stay as they are.